The app's server address is hard-coded as a full literal URL in many places: protocol request paths, video and thumbnail URLs in the video list adapter, and upload image URLs for avatars, food pictures and albums. Moving the backend to another host or port means hunting down and editing every one of these strings, and missing one leaves a screen quietly pointing at the old server. All of these URLs should derive from one shared base setting. Then the server can be changed in a single place, and every request and image load stays consistent.

The video list adapter builds three URLs from literal strings. The player source is the API base plus "/resource/mv/" and the item's mv_url. The thumbnail is the API base plus "/resource/mvimg/" and img_url, and the share handler in the click listener builds the same one again. The parent avatar comes from a separate "kindergarten/uploads/" base. Many protocol classes, such as ProAlbumAdd, ProIssueList and ProCoursekList, repeat the same API host inside their path strings. So one host is copied all over the code.

I'll point everything at constants on BaseProtocol, since the protocol classes already extend it and the adapters can import it easily. HOST_BASE stands for the API root without a trailing slash, so callers add "/resource/mv/" or "/teacher/..." themselves. IMG_BASE is the uploads root with its trailing slash, matching how the literals are concatenated today. A per-class setting or a resource value would scatter the configuration again, so I'm not doing that. VideoDetailActivity uses a different host than the rest, so it gets its own pair of constants, HOST_BASE1 and IMG_BASE1, and its current target stays the same. Whether those two hosts are really meant to differ still needs a look.

The only behavioural risk is the slash boundary, where a doubled or missing "/" would break every URL. A test should check that the composed strings match the current literals exactly. That means checking a protocol path such as ".../mv/MvCommentList", a video and thumbnail URL, and an uploads image URL. Other protocol classes and adapters with the same literals need the same treatment and probably an import of BaseProtocol.